The course plan detail screen still reads the course name and the corner list straight off the view model as properties. The view model now exposes this state through accessor methods, so the screen must go through them. The toolbar title and corner loading should behave as before.

Today the fragment sets the toolbar title from coursePlanDetailViewModel.courseName. It also observes coursePlanDetailViewModel.coursePlanDetailCorners with viewLifecycleOwner, hiding binding.loading on success. The view model is moving to explicit accessors. The activity already writes through setCourseName, setCourseId and the other setters, and the activity list screens observe getActivityTypes(). So this fragment has to switch to getCourseName() and getCoursePlanDetailCorners(). I keep the rest of the observer body as it is.

One thing still needs a look. If getCoursePlanDetailCorners() builds a new LiveData or starts a fetch on every call, calling it more than once would trigger duplicate requests. Here it is called once per view creation, which matches the old property access. The title can be an empty string, because the activity falls back to "" when the course_name extra is missing. A test should check that the toolbar shows the course name passed in through the intent. It should also check that the loading view becomes GONE once the corners load.